The recent car searches test checks that tapping a recent search card on the front door reopens that search's results. Today it doesn't go through the screen at all. It pulls the item list from the recent searches view model and calls the item's click handler directly. That only proves the view model's callback works. It would still pass if the card never appeared in the front door's feed, or if tapping the real view did nothing. The test should find the actual card in the front door's list and tap it, the way a user would.

Right now the test gets FrontDoorViewModel and switches the vertical to CARS. It then observes getRecentSearchesViewModel().currentVerticalItems, waits for the list to be non-empty, and calls onItemClicked on the single RecentSearchItem. After idling the main looper it checks the next started activity. None of that goes through views. Adapters, view binding and click listeners are all skipped, so a broken layout or an unwired click would go unnoticed. The test name, which says "on the front door", promises more than the test covers.

I'll keep the vertical switch through the view model, since that is just setup. For the action I'll find the front door's R.id.frontDoorRv and look inside it for the nested R.id.recentSearchesList. I'll take its first child and call performClick on it. Robolectric doesn't lay out RecyclerViews by itself, so children never get bound. That means I have to measure and lay out the outer list with a large enough size, 1000 by 4000, before searching. The recent searches row may sit well down the feed and would otherwise never be bound. I'll do the measure, layout and lookup inside a small card() helper and wait until it returns non-null, because the data arrives asynchronously. The RecentSearchItem import goes, and RecyclerView and R come in.

One edge case: the inner list may not exist yet on early passes, which is why the lookup is null-safe. The assertion on the started activity stays as it is, so the test still pins that the tap opens the car results again. Now it is the real view's tap doing it. I'll rename the test to say the card is in the front door's feed.